The app's API service has no calls for the game center, for complaining about a game appraisal, or for the 土豪榜 and 盈利榜 rankings. As a result, the game center screen, the appraisal complaint form and the two ranking pages cannot load or send anything. Those screens should fetch their data from the server and submit complaints the same way the rest of the app talks to its backend.

Right now ApiService holds the login, bet, match list, golden money and similar endpoints, each returning an RxJava Observable of a caibodata type. Nothing covers the game center, appraisal complaints or rankings. GameComplaintsActivity already calls appClient.complainGameAppraisal and expects a GameAppraisalComplaintsData back, and the tuhao and profit list fragments call getTuHaoRanking and getProfitRanking. So the interface has to declare these methods, or those callers won't build. I'll follow the existing patterns. Reads are plain @GET calls with @Query parameters: getGameCenterData takes userId, and the two rankings take type. The complaint is a @FormUrlEncoded @POST with userId, evaluationId, reason and content fields, the same style as the bet submission.

I'm keeping the two rankings as separate methods that share RankListData instead of one method with a path parameter. That lets the profit fragment override a single ranking(type) hook and call its own endpoint. The response classes GameCenterData, GameAppraisalComplaintsData and RankListData have to exist and be imported here. They all signal success with code "0000", and the callers check for that. A test should check the HTTP method, the path, and the field and query names for each call, for example that the complaint's content is sent even when it is an empty trimmed string. It should also check that a ranking reply parses into rank, nickName and value.